The roadmap count use case reads the user's whole roadmap list just to report its size, and it bypasses the shared request executor that other repository calls use for authorized access. The count should honour the fetch policy and authorized access the same way other requests do. It should come from the cached list's size when read from cache, or from the backend's own count when read from the network.

Right now GetRoadmapsCountUseCase calls getRoadmaps(fetchPolicy) on the LoyaltyRepository and maps each Success to a Success carrying the list size and the same source. Anything else is passed through with an unchecked cast to Result2<Int>. So the count depends entirely on fetching the full list, and authorization and cache-versus-network handling happen wherever getRoadmaps does them, not in the executor that other calls use. I want the count to go through the repository's dataRequestExecutor.toFlow with the fetch policy and AccessLevel.AUTHORIZED. It should supply a network reader and a cache reader that each pass its own DataSource, keeping flowOn(Dispatchers.IO). That matches how other call sites build their flows around toFlow.

The executor is only reachable on the concrete RoadmapRepository, so I cast the injected LoyaltyRepository to it, as GetServerDownUseCase already does with its repository. The cast fails at runtime for any other implementation, such as test fakes, so the wiring probably needs a look. Tests should pin that a cache-only policy yields the cached list's size, that a network read yields the backend's count, and that errors from either side still reach the collector.